When OK is tapped a second time on the filter screen, the earlier captured photo is handed on again right away instead of the new one. Each tap should hand on only that tap's own picture, exactly once, after the renderer has stored it.

FilterFragment's OK handler asks the renderer for a picture, requests a render, and starts a Timer that polls every 60 ms. Once BeautyData.saveImageBitmap is non-null, it cancels the timer and calls onOk with that bitmap, on the Timer's thread. The bitmap is never cleared after hand-off. So on a second tap the poll finds the previous capture still stored and fires immediately with the stale picture. Also, a new Timer overwrites checkTakePictureTimer without cancelling the old one, so a pending poll can keep running and hand a picture on a second time.

The fix is to take the bitmap, set saveImageBitmap to null, and then call onOk, so the next capture waits for its own picture. I also cancel any existing timer before making a new one. PhotoActivity.takePicture probably needs the same cancel. Its hand-off code still needs a look to see whether it clears the bitmap too. The test taps twice, confirms nothing is handed on before the renderer stores that tap's picture, then checks the exact bitmap is the last one handed on.